The image-loading options class in app.report extends its Glide base under unclear names such as c.b.a.r.g_2 and overrides single-letter methods (a, b, e, f, g, h, i). Its overrides also return the loose base type, so chained calls lose the subclass type, and two of them depart from what the parent does. The class should be written against Glide's public request-options API, using the library's real method names, and every chained call should keep the subclass type. Then the code can be read, checked and kept in step with the library.

Right now GlideRequestOptions extends c.b.a.r.g_2 and overrides methods named only by letter and argument shape: b(boolean), e(), f(), g(), h(), i(), a(int, int) and so on. All but the a(a_2) overload are declared to return c.b.a.r.a_2, so even though the body casts the result to GlideRequestOptions, a caller chaining calls only sees the base type. I can only tell what each method means by matching its signature against Glide's RequestOptions: b(boolean) is skipMemoryCache, e() is centerCrop, a(int, int) is override, the a(a_2) overload is apply, and so on. The companion builder and request manager have the same problem, and so does PostedAreaAdapter, which calls through them.

My plan is to extend com.bumptech.glide.request.RequestOptions directly and rename every override to its public name: skipMemoryCache, clone, centerCrop, lock, centerInside, circleCrop, fitCenter, diskCacheStrategy, placeholder, priority, autoClone, error, onlyRetrieveFromCache, override, signature, set, decode, downsample, apply and transform. Each one gets the covariant return type GlideRequestOptions, so the cast finally shows up in the caller's type. Where the parent is generic, the override follows it: set becomes <Y> set(Option<Y>, Y), and decode takes Class<?>. Keeping the cast-and-return-subclass pattern, rather than dropping the overrides, is what lets chains stay typed, and that is the whole reason the class exists.

Two overrides do not simply delegate today, and I am choosing to make them delegate. f() sets the field u to true and returns this without calling the parent. As lock(), it should call super.lock() so that any other bookkeeping in the library happens too and I don't rely on an internal field name. The one-argument transformation override sends its call to the two-argument overload with true instead of to the parent. As transform(Transformation<Bitmap>), it should call super.transform and let the library choose the path. I should check that the library's one-argument transform gives the same required-transformation behaviour that the explicit true gave. Otherwise this is a quiet behaviour change for callers that use it.

The class comment still holds: the cast is only valid while the parent returns this instance or a copy of the same class. clone() stays covariant, and the copy-on-write paths, autoClone among them, probably go through clone, so the runtime class is kept. apply(BaseRequestOptions<?>) is the route GlideRequestManager.setRequestOptions takes when it wraps options of another type in a new GlideRequestOptions, so that override has to keep its name and its return type.

The other files have to change with this one. GlideRequestBuilder moves to RequestBuilder<TranscodeType> and the same public names. GlideRequestManager moves to RequestManager, and its asBitmap, asDrawable, as, load and setRequestOptions come back typed. Once load(String) returns GlideRequestBuilder<Drawable>, the asDrawableFromUrl helper is no longer needed. PostedAreaAdapter then switches to Glide.with(...).load(...).into(...) and a RequestOptions chain with placeholder, error and centerCrop. Any remaining callers of the letter-named methods still need a look.

A test should check that each chained call on GlideRequestOptions returns a GlideRequestOptions instance, including after clone and autoClone. It should check that setRequestOptions with a plain RequestOptions ends up holding a GlideRequestOptions whose placeholder and error resources match. It should also cover lock() and transform(), since those two now reach the parent where they did not before.